The fragments (fixtures, scores, standings) cast their host activity to Main_Activity before asking for network permissions. That ties each fragment to one activity and will crash if a fragment is hosted anywhere else. Permission requests should work with whatever activity hosts the fragment.

Right now the refresh path in Fixtures_Fragment checks, on API M and above, for ACCESS_NETWORK_STATE and then INTERNET. For each missing one it calls networkHelper.requestPermission with (Main_Activity) h() and request code 517, then returns. The cast is the only reason the fragment imports Main_Activity. If the fragment is ever attached to another activity, the cast throws ClassCastException. The same pattern appears in Scores_Fragment and Standings_Fragment.

I'll drop the casts and pass h() as it is, and remove the Main_Activity imports in Fixtures_Fragment and Standings_Fragment. Scores_Fragment probably still needs a look to see whether it uses Main_Activity anywhere else. This only compiles if requestPermission accepts a general Activity type (or whatever h() returns), so its signature in the helper probably has to widen too. The early return and the 517 request code stay as they are.

A test should attach a fragment to a plain activity, deny the permissions, and check that the request is made without a crash.